The player class carries leftover clutter that makes it harder to read and maintain. Several inner and anonymous classes keep their own copies of the outer player reference: a stored owner field, local self variables, and a helper that only returns the outer instance. There is also a stray double semicolon and a boolean compared against false. None of this changes behaviour, but it hides what the code does and invites inconsistent use. The class should read cleanly, with no aliases for the enclosing player, while listeners keep receiving exactly the same callbacks and arguments.

Inside `GLPlayer` there are several ways of reaching the enclosing player. `ReconnectHandler` stores `GLPlayer.this` in an `owner` field in its constructor and then calls `owner.doReconnect()` and `owner.getListener()`. The `GLConfig.getAppToken` callback captures a local `final GLPlayer self = this` only to call `self.stop()` and `self.postError(...)`. The connect path captures another `self` for `onPlayerConnected`. The status-update inner class defines `getPlayer()`, which returns `GLPlayer.this`, and uses it to fetch the listener. All of these are the same object that Java already exposes inside a non-static inner or anonymous class, either by implicit outer-member access or by the explicit `GLPlayer.this`.

My plan is to remove the aliases. I will call outer methods unqualified where that resolves correctly, and use `GLPlayer.this` wherever the player itself is passed as an argument: to `onPlayerError`, `onPlayerConnected` and `onPlayerStatusUpdate`. I am not making the inner classes static with a weak reference. That would be a design change with lifecycle consequences, and this work is meant to be purely cosmetic. Keeping an explicit `owner` field buys nothing, because the implicit outer reference exists anyway.

The risk with unqualified calls is name shadowing. Before dropping the qualifier, I need to confirm that `android.os.Handler` has no `doReconnect` or `getListener`. I also need to check that the `GLConfig.Callback` type has no `stop` or `postError` member, and that the status inner class and `Runnable` define no `getListener` of their own. If any of them did, the unqualified call would bind to the wrong object, so I still need to look at those types. Removing `getPlayer()` is only safe if nothing else in the file calls it, and that needs a search as well.

The two small fixes are `msg.what = MESSAGE_ERROR;;`, which becomes a single statement, and `isExpired() != false`, which becomes `isExpired()`. If `isExpired` returns a `Boolean` rather than a primitive, both forms unbox the value the same way, so behaviour is identical, including a possible null unboxing. The `MESSAGE_ERROR` case in `handleMessage` has no `break` and falls into `default`, which only breaks. That ordering stays as it is, and the fall-through has no effect.

Tests should pin down that nothing observable moves. An error posted through `postError` reaches `onPlayerError` with the same player instance and the reason in `arg1`. A failed token check still calls `stop()` and reports `Code.VERIFY_FAILED`, except when the reason is `Code.NETWORK_DISCONNECT`. A successful connect calls `onPlayerConnected` with the player, and the status timer calls `onPlayerStatusUpdate` with the player. The expired-token branch still triggers `roomSession.auth` exactly when the token is null or expired.